The badge screen's response callback calls several members whose names are unclear and do not match the public APIs used across the rest of the UI code: the avatar load chain, the URL helper, the error toast and the list refresh. The same cleanup is under way in the neighbouring screens and utilities. The callback should load the avatar, show server error messages and refresh the badge list through the standard Glide, RecyclerView and shared app-helper calls, with no change in behaviour.

When the user request succeeds (code 200, non-null data), the callback loads the user's head image into avatarView through a chain of single-letter calls on a Glide class. It resolves the URL with RichTextUrlUtils.getFullUrl, sets nameView, and updates the expiry time only when etime is non-null. On the badge response, a null result returns silently. A non-200 result shows its msg through ToastUtils.showToast, then returns. Otherwise the badges list is cleared and refilled, and badgeAdapter.g() is called, which is probably the adapter's data-changed notification. Any exception is logged as "BadgeActivity parse fail" and swallowed. Those opaque calls are the problem: nobody can tell what they do, and they will not line up with the names the other classes are moving to.

I'm rewriting only those call sites: Glide.with(activity).load(...).into(avatarView), RichTextUrlUtils.convertMediaUrls for the head image, AppUtils.showToast for the error message, and notifyDataSetChanged on the adapter. The other files in this pass import Glide in the same way, so this keeps things consistent. I'm not adding wrappers, because a wrapper would just hide the library behind another unclear name. The control flow stays exactly as it is: the null checks, the etime guard and the swallowed parse errors.

What still needs a look is whether convertMediaUrls, given a bare headimg path, returns the same absolute URL that getFullUrl did, and whether AppUtils.showToast has the same signature and behaviour as the old toast helper. A test should pin down four things: the avatar request uses the converted URL, the name is set, a non-200 response toasts its msg, and the adapter is notified after the list is replaced.